The emoji input filter for TextView is hard to read and probably does not build against the published emoji2 library. It reaches into EmojiCompat through short, unclear member names such as a class `b`, a nested `b.e`, and methods `e()`, `u(...)`, `x(...)` and `t(...)`. It also uses annotations like `@NonNull` and `@RequiresApi` without importing them. The filter should be written against EmojiCompat's documented public API and compile cleanly. Its behaviour must not change: it processes inserted text once emoji support is loaded, waits for initialization otherwise, and reprocesses the view's text afterwards.

Right now `filter` reads a load state through `androidx.emoji2.text.b.b().e()`. In state 1 it slices `source` to the inserted range and passes it through `b.b().u(source, 0, length)`. In states 0 and 3 it hands a lazily created `EmojiWatcher` to `b.b().x(...)`. In every other state it returns `source` unchanged. `EmojiWatcher` extends `b.e`, overrides a method called `b()`, and inside it runs the view's whole text through `t(...)` before restoring the selection. From how they are used, these names map onto EmojiCompat's singleton accessor, `getLoadState`, the ranged `process`, `registerInitCallback`, the `InitCallback` type, its `onInitialized` hook and the single-argument `process`. The names are unclear, and nothing in the file links them to the library's real surface. The file also puts `@NonNull` on the constructor and `@RequiresApi(19)` on the watcher without any import, so it probably does not compile as it stands.

I will switch every call site to `EmojiCompat.get()` and its named methods, and type `emojiCallback` and `getEmojiCallback` as `EmojiCompat.InitCallback`. I will also add the missing androidx.annotation imports. `Nullable` and `RestrictTo` are probably used further down the file, so I am importing them too, but that needs a check. I considered a thin local wrapper around the library calls. It would only add another layer of indirection over an API that is already public and stable, so I am calling EmojiCompat directly.

The overloads need care. The filter must keep using the three-argument `process(source, 0, source.length())` on the already-sliced range. The watcher must keep the single-argument `process(textView.getText())`, so the selection is still read from the processed object that is passed to setText. The override has to be exactly `onInitialized()` with its `super` call kept. A wrong name would not compile, because the method carries `@Override`. The switch cases and the detached-view and collected-reference early returns stay as they are. Another file in the same sweep also gains a `NonNull` import, so I should look through the project for other files that use annotations without importing them.

Tests should cover four behaviours. In the loaded state the filter returns processed text for the inserted range only. In states 0 and 3 it registers the same callback instance on every call. In other states it returns `source` untouched. Firing `onInitialized` on an attached view re-sets processed text and restores the selection, and it does nothing when the view is detached or the filter has been removed.